Tapping a push notification for a comment, gallery item or article does not open the right screen. The links point at a host the app's deep links do not register. Gallery notifications also use the comment id instead of the gallery item's id. Notifications should open the exact content they announce.

The service reads article_id and comment_id from the message data. It builds a URL for comment, gallery or article notifications, and null otherwise, which falls back to MainActivity. Two things are wrong. The host in all three URLs does not match the host the navigation graph registers for its deep links, so the intent probably never resolves to the intended destination. The gallery branch also puts commentId in the gallery segment, so even with the right host it would name the wrong item. I'll change the host in all three branches and leave a short comment saying the links must track the graph's deep links.

For the gallery item, I'll read a separate gallery_item_id key rather than reuse comment_id. That still needs checking against what the backend actually sends. If the key is missing, the URL contains "null", which the existing code already risks for the other ids. A test should check that each type produces the expected path with the right ids and that an unknown type yields null.